The product detail tests only follow "buy now" as far as the intent it fires. They check the target class, the cartIds extra and the cart count, but never open checkout or place an order. A break anywhere after that intent would go unnoticed: the freight total, the submit button, the order the server receives, the cart being emptied. I want buy now covered the way a buyer uses it, from the start screen through the shop tab to a placed order. Opening the first product from the shop should also be easy to reuse in the other goods tests.

Today ProductDetailTest has a private openFirstProduct. It starts the app, switches to the shop tab, waits for the goods list, taps the first row's item_grid, starts B2_ProductDetailActivity from the next started intent, and waits for the title 亚麻靠垫. showsTheProductAndAddsItToTheCart then checks price and seller, adds to the cart, and clicks buy_now in the same test. It only asserts that the next intent targets C1_CheckOutActivity with cartIds "1|1" and that the cart line's goods_number went to 2. Checkout is never actually run, so the end of the purchase is untested.

I want buy now in its own test, with a fresh login and a fresh detail screen. That way it no longer inherits the cart line from the add-to-cart steps. On a clean cart, buy now should put the product in as line 1 and go to checkout. So cartIds should still read "1|1", and the ifcart extra should be false, because this checkout does not come from the cart screen. I use follow(detail, C1_CheckOutActivity.class) to get a real checkout activity rather than a bare Intent, so I can act on its screen as a buyer would.

On checkout, the submit button probably becomes enabled only after the address and freight load, so I wait on check_out_submit being enabled before I touch anything. The total should read "合计：¥84.00": 78.00 for goods 11 plus 6 freight. After submitting I wait for the activity to finish. Then I check the server side. The orders tests treat five seed orders as existing, so the new one is probably id 6, and I read it with order(6). It should have order_state 10 and one goods entry: goods_id "11", goods_num "1". The cart should be empty afterwards, which shows that checkout cleared the line buy now created. That final assertion matters most to me. It is the one that catches a checkout that places the order but leaves the item in the cart.

openFirstProduct moves into GoodsTestBase as a protected method that returns the detail activity, instead of assigning a field. Other goods tests can then reach a product the same way, and the path stays "from the start" rather than starting the detail activity with a hand-built intent. Inside it I switch to follow(main, …) and text(detail, id), the activity-taking helpers that the base classes appear to offer, instead of this class's text(int). The base gains the Looper, AppMainActivity, ShopFragment and B2_ProductDetailActivity imports. The test file drops the Looper, AppMainActivity and ShopFragment imports, along with Intent and ListView, and gains assertFalse and JSONObject. Each existing test now does detail = openFirstProduct(). refusesMoreThanTheStockAndASecondFavourite still seeds goods_storage "1" before opening, and its behaviour should be unchanged.

I could have kept the buy-now click at the end of the add-to-cart test and simply followed on into checkout. But then the order would carry the quantity left by the earlier add, and the expectations would depend on the order of steps. A failure in checkout would also be reported against the add-to-cart test. Separate tests keep each journey's setup explicit.

A few points still need a look. I need to confirm that follow consumes the started intent, so the waitFor on peekNextStartedActivity before it is still correct. I also need to confirm that order ids in the fake server really continue from the seed data at 6. If the freight in the seed data changes, the 84.00 total is the assertion that will say so.